In the WanDouJiaLogin login-success path, the local JSON object that collects id, token, nick and avatar for loginRet.c_extinfo is named mJson. The "m" prefix marks member fields in this class, as with mCallback, so the name misleads readers into treating a local as a field. Rename it so it reads as a local. Behavior must not change.

In the success branch, a local JSONObject named mJson is built. It gets id and token from unverifiedPlayer, and nick and avatar from wandouGamesApi.getCurrentPlayerInfo(). A JSONException is only printed, so extinfo keeps whatever fields were put before it. The object is then serialized into loginRet.c_extinfo, and mCallback.onLoginFinished is called. The class uses the "m" prefix for members like mCallback, so mJson looks like a field when it is a method-local. That is a readability trap: someone could assume it persists between logins or is shared.

I'll rename it to plain json. It is used only in the put calls and the toString into c_extinfo, so this is a purely local rename. I should still check that no field or nearby variable in that scope is already called json, because that would cause shadowing or a compile error. The put order, the keys, and the exception handling stay exactly the same, so c_extinfo's content is unchanged. No new test is needed beyond the existing login behavior. At most, a check that c_extinfo still carries id, token, nick and avatar.